The app-wide event bus is a type called `cd2`, and that name tells a reader nothing. Every post, register and unregister call reads as noise. The type should have a descriptive name at all of its call sites, and event behaviour must stay exactly the same.

In this restart task, `cd2.b()` returns the shared bus instance, and `f(...)` posts an event on it. A `RefreshEvent` is posted only on the non-login branch. Events 8 and 9 are posted on both paths. Other classes call the same singleton: fragments use `e`, `k` and `m` in onStart and onStop to register and unregister, and background tasks post through helpers such as `EventHelper.post`. So the opaque name spreads across the whole codebase. I could wrap it in a facade or add an alias. Either would leave two names for one thing, so I'll rename the type itself to `DefaultEventBus`.

I'm keeping the method names `b`, `f`, `e`, `k` and `m`, and the order of the posts, because this change is only meant to rename the type. Every file that imports `unnamed.cd2` or calls it has to change in the same step, or the build breaks. Subscriber annotations and any reflective lookups of the class name probably still need a check. A test should confirm that events 8 and 9 are still posted in order on both branches, and that registration stays idempotent.